In the request classes, the local that holds the list part of a reply is named just `j`. In ReceiveRewardRequest and its sibling requests that makes `parseJson` harder to read than it should be. The local should get a name that says what it holds, with parsing behaviour left exactly as it is.

In ReceiveRewardRequest, `parseJson` calls `getListJson(json)` and stores the result in `j`. If that string is not empty, it parses it with `Jsons.fromJson` and a `TypeToken<List<UserCardRewardInfo>>`. Otherwise it returns a new empty `ArrayList`, so the caller never gets null. The one-letter name hides the fact that this is the extracted list portion and not the raw reply. I'll rename it `listJson`, because that matches the method it comes from. This is a pure rename: the `TextUtils.isEmpty` check, the empty-list fallback and the comment all stay as they are.

The same `j` pattern appears in many sibling requests, so I'll rename it consistently across all of them. That includes GetAreaListRequest, GameListRequest and GetUserCardRequest. It also includes GetRecentRewardsRequest and GetSuccessHistoryRequest, which are different because they catch errors and may return null. In those two I keep the try/catch untouched. No test behaviour should change, so the existing parsing tests, if there are any, should still pass. It's worth checking that an empty list part still yields an empty list here.